The map tab uses the orientation sensor to rotate the location marker. When the tab is closed, the sensor listener stays registered. The device keeps delivering orientation events to a fragment that no longer exists, which wastes battery and keeps the dead fragment's marker alive. When the map tab is destroyed, its compass listening should stop as well.

MapFragment creates a SensorEventHelper, and a comment I'm adding at onDestroy notes that it registers in onCreate. The helper registers itself with SensorManager for the orientation sensor. onDestroy tears down mMapView but never tells the helper to let go. The helper only has a register path, so the SensorManager keeps a reference to it, and through mMarker to the old map objects, after the fragment is gone. I'll give SensorEventHelper an unRegisterSensorListener that unregisters this listener for mSensor, guarded on mSensor being non-null because on a device without that sensor nothing was ever registered. Then onDestroy calls it when mSensorHelper isn't null, before super.onDestroy(). Pairing it with onDestroy rather than onPause matches where the registration happens. Moving both into the resume/pause cycle would be a bigger behavioral change than this fix needs.

The test in AttendanceMapTest adds a TYPE_ORIENTATION sensor to the shadow SensorManager, so registration actually happens. It opens the map and checks that exactly one listener exists. Then it removes the fragment with commitNow and checks that the listener list is empty. That pins down both halves: the register still happens, and destruction undoes it.